BXInsurePolicyOrder has three rough edges that make callers work around it. Calling _setField with a null value throws a NullPointerException instead of clearing the field, unlike the typed setters, which remove the key. _setJSONObject swaps the backing object but keeps the cache, so getters can return values from the old object. convertFrom with a String that starts with "{" but is malformed lets the parse exception escape instead of returning false. All three should behave consistently: null clears the field, replacing the object drops stale values, and bad JSON input reports failure through the boolean result.

Right now _setField drops the cache entry and then calls mObj.put with JsonConverter2.objectToJSONObject(value, value.getClass(), false). The value.getClass() call throws on null, and the Javadoc even says value must not be null. The typed setters remove the key when given null, so the generic path should do the same. I'll branch on null: remove fieldName from mObj, otherwise keep the existing conversion. The cache entry is still dropped first, and the observer notification that follows is untouched. A JSONException still returns false without notifying.

_setJSONObject only assigns mObj, and its own Javadoc warns that cached values from the old object can still come back. That is a stale-read bug rather than a contract worth keeping. Calling _clearCache() before the assignment is the simplest fix. I don't want to rebuild the cache eagerly from the new object, because the getters already convert lazily on a miss.

In convertFrom, the String branch checks startsWith("{"), clears the cache, and calls JSONObject.parseObject. A malformed string throws straight out of the method. I'll wrap the parse in a try that catches JSONException, prints the stack trace the way _setField does, and returns false. That matches the method's boolean contract and the existing false for strings not starting with "{". One catch: _clearCache() runs before the parse, so a malformed string still empties the cache even though mObj stays as it was. That only costs a reconversion on the next get and isn't wrong, but I'll word the Javadoc so it doesn't claim the cache is untouched in that case. I also need to check that the exception parseObject throws is really the JSONException type already imported here. It probably is, since this class uses the same JSON library.

Tests should cover four things. _setField(name, null) removes the key and returns true. After _setJSONObject, a getter returns the new object's value, not one cached earlier. convertFrom on a malformed "{..." string returns false and leaves mObj as it was. Valid input still converts as before.